When a user taps a channel in the channel bottom sheet, the listener only learns the row's zero-based index. Callers such as the gun-ball PTZ rocker need the channel's name to steer and to update the view model, and today they have to look it up again from the same list. The listener should hand over the tapped channel's name together with its index, and callers should be able to pass it as a lambda.

Right now ChannelBottomDialog loops over channelNameList with forEachIndexed, ignores the name, and builds one TextView per entry labelled with index + 1. Each row's click handler calls onChannelClickListener.onChannelClick(index) and then dismisses the dialog. Cancel only dismisses. The name is already at hand inside that loop, so the fix is to bind it there and pass it along with the index. The alternative, having every caller index back into its own list, is error-prone if the caller's list and the dialog's list ever drift apart. I keep the index because the rocker still uses it for the "channel N" title and mCurrentChannelIndex.

I also make OnChannelClickListener a fun interface. Kotlin callers like GunBallPtzRockerFrag can then pass a lambda taking (channel, position), where they set onShakeListener's channelName and viewModel.channelName. The view model now exposes channelName as a property. Every implementer of the old one-argument method has to move to the new signature, and I still need to check the other callers. The file's header and listener KDoc should say that a row sends its name and its index. A test should pin down that tapping row i delivers channelNameList[i] and i, not i + 1, that the listener runs before dismiss, and that Cancel calls nothing.